On the vertical video screen for subscribed media content, failed requests leave the screen stuck. When loading the content detail, collecting or uncollecting, or praising or unpraising fails, the user often sees no error message. The collect checkbox or praise control also stays disabled, so they cannot retry without leaving the screen. The error handling should react to the subscribe/media requests this screen actually makes: show the server message, re-enable the control that was tapped, and hide the bottom bar when the detail fails to load.

In `MediaVerticalVideoActivity.handleError`, failures are routed by comparing `tClass.getName()` against logic class names. Each branch shows a toast and either re-enables `cbCollection` or `llPraise`, or, for the detail request, hides `bottomContainer` and disables commenting. The classes it compares against are all from the news package: `RequestNewsDetailLogic`, `AddCollectLogic`, `CancelCollectLogic`, `NewsAddPraiseLogic` and `NewsCancelPraiseLogic`. This is a media content screen, and it already imports `DeletePaiPaiLogic` from the subscribe package. So the requests it fires probably go through the subscribe-side logic classes. If so, none of the news-class branches ever match, and the failure is silently dropped.

The cause is a mismatch between the logic classes the presenter uses and the ones the error handler checks. Because the comparison is on the fully qualified class name, a class with the same purpose in another package does not match. Before changing anything, I still need to check in `VerticalVideoPresenter` which logic classes it issues for detail, collect and praise. That tells me which classes to point at, instead of guessing from names.

The fix is to point each branch at its subscribe counterpart. `RequestMediaContentDetailLogic` replaces the detail check, `MediaAddCollectLogic` and `MediaDelCollectLogic` replace the collect pair, and `MediaAddPraiseLogic` and `MediaDelPraiseLogic` replace the praise pair. I also switch the imports. I could keep both the news and media checks side by side, but that hides which requests this screen really makes and keeps dead branches around. I also don't want to refactor the name matching into something type-based here, because the whole handler and other activities probably rely on the same pattern. The branch bodies stay as they are, so the retry behaviour is the same; only the matching changes.

For edge cases, the branches are independent `if` statements, not `else if`, but each compares against a different class name, so a class can only match one of them anyway. The existing `equalsIgnoreCase` comparisons stay as they are. I should confirm the news imports aren't used anywhere else in this activity before dropping them, so the file still compiles. I also need to check that the success path elsewhere in the file, probably a matching `handleSuccess` or event handlers, doesn't still compare against the news classes. If it does, it has the same problem and needs the same correction.

A test should force each subscribe request to fail and check the result. A failed detail load hides `bottomContainer` and disables `ivComment`. A failed collect or uncollect re-enables `cbCollection`. A failed praise or unpraise re-enables `llPraise`. Each case should also show the message passed in as `strMsg`.